Revoking the stage-one tailed beast unlock from a player leaves the older legacy tailed beast unlock in place, so the player may still count as having tailed beast access. Revoking the stage-one unlock should also remove the legacy one, and nothing else should start cascading.

Right now revokeUnlock validates the player and the id, registers the known unlocks, and calls UnlockStore.revoke for that single id. If the store reports a change, it marks the jutsu tree state dirty. The doc comment says revoking never cascades. The problem is that TAILED_BEAST_STAGE_ONE_UNLOCK_ID and LEGACY_TAILED_BEAST_UNLOCK_ID probably both stand for the same ability. A player who still holds the legacy id keeps it after an admin revokes stage one, which is probably enough to keep tailed beast access.

I'll special-case only that id. When it is revoked, I also revoke the legacy id, OR the two results into one changed flag, and mark the tree dirty once if either revoke did anything. That covers a player who only holds the legacy id. I'm not adding general cascading, because the comment's uchiha and sasuke_uchiha example has to stay as it is. I'll update the comment to name this one exception. Tests should check these cases: revoking stage one removes both ids; a player holding only the legacy id still gets the dirty mark; revoking the legacy id leaves stage one in place; and revoking when neither id is held does not mark anything dirty.